The new-construction list offers location filtering in two places that disagree. The filter sheet has its own location row with a nested picker, and the location button above the list names only the first place picked. Picking a municipality in the sheet also leaves ticks that do not match what was chosen. The filter sheet should leave location out entirely, so the location button is the only way to choose a place. Picking a place should narrow the projects, the button should then show that place, and its every-location row should clear the choice. Users currently cannot tell which location filter is in effect.

Today the test for the new-construction screen opens the filter sheet through the "2 results" button. From there it drills into "Lokacija", then "Beograd", then "Vračar", and applies. It then expects the sheet to read "Lokacija: Novi Beograd, Zemun" and expects the location button to be labelled "Novi Beograd", the first picked place. So two controls write the same facet. The sheet's picker and the button's single-choice dialog both narrow by location, and what the sheet ticks is not what the user tapped. Which filter is active depends on which control was used last.

I want the sheet's rows to leave the location facet out, so that only the location button chooses a place. I could instead keep the sheet's row and make the button read its state. But the button already offers the location facet's places and a first row for every location, which is the simpler single-choice model. A second entry point only invites the mismatch. The location dialog answers with the facet's title, but the request keys a facet by its code. The view model therefore needs to translate the title to the code, using the facets of the last result, before submitting. If no result or no facets are loaded yet, the name should pass through unchanged. The screen probably also needs wiring to that translation and to the filter state the empty state reads. That still needs a look on the activity side.

The fixture needs care. With a "Vračar Residence" project, picking "Beograd" would probably keep both projects, because Vračar sits inside Belgrade, so the narrowing would not be visible. I move the second project to "Liman" as "Liman Residence", which probably falls outside Beograd. The plain flat "Stan na Vračaru" stays as the non-project listing that must never appear on this screen.

The test should pin down several things. The open sheet contains "Država" but no "Lokacija". Pressing "All locations" and picking "Beograd" leaves "Zemun Park", drops "Liman Residence", and shows "1 results". The button then reads "Beograd". Picking "All locations" from it brings back "Liman Residence" and "2 results". The existing check that tapping the first row starts ProductActivity with a "code" extra stays as it is.

To keep the steps short I want a small helper that finds a row in the latest AlertDialog's list by its text and clicks it, then settles the host. Position zero is only reliable for the every-location row. Matching on the label with String.valueOf covers whatever the adapter holds. If a label is missing, the helper clicks nothing, and the next screen assertion fails with the screen text, which is an acceptable diagnosis.